The "link a relative" screen (关联亲属) is a separate, hand-maintained copy of the "link a patient" screen. Both do the same thing: link another account to the current user by phone number. Because the copy keeps its own layout, response handling and messages, the two screens can behave differently for the same input, and any fix to patient linking must be repeated by hand. Linking a relative should behave exactly like linking a patient. The only visible difference should be the screen title, which should still read "关联亲属".

Right now `RelationRelevance` is a full activity of its own. It inflates `relation_relevance` and wires the back button and submit button itself. On submit it reads the user id from shared preferences and refuses an empty phone with "手机号不能为空！". It then sends a `RelevanceProtocol` request of type `RELEVANCE`. Its own handler parses the JSON reply: a `code` of 10000 finishes the screen, and any other code shows "关联失败！". An empty result shows a network-error toast. JSON and number-format exceptions are only printed, so a malformed reply does nothing at all. `PatientRelevance` covers the same flow, and keeping two copies is why the screens can drift apart.

I'd rather have `RelationRelevance` extend `PatientRelevance` than pull the shared logic into a helper both call. The patient screen already owns the complete flow, and the only difference I want is the title. Overriding `initView` to call `super.initView()` and then set the text of `tv_title` to "关联亲属" does that. Nearly everything in the class goes away, and the class keeps its name, so whatever starts it from the selection screen still works. Before doing this I need to check two things in `PatientRelevance`. First, its layout must actually have a `tv_title` view, or the cast and lookup will fail at startup. Second, it should send the same `RelevanceProtocol` type that the relation screen used, since the relative link must stay the same server call. After the switch the `relation_relevance` layout is probably unused, and I should confirm that before removing it.

One consequence is intended. The relation screen will no longer have its own way of reporting a refused phone. It will report success, failure and empty replies exactly as the patient screen does. Its old silent handling of a malformed reply goes away, replaced by whatever the patient screen does in that case. The empty-phone check will also be the patient screen's check rather than a separate copy.

The linking test currently goes both ways. It first links a patient by phone, then opens the relation screen with an unknown number and waits for the "关联失败！" toast. That toast belongs to the copy I'm removing, so the relation half of that test should go, and the test name should say only that an unknown phone is refused. What is still worth pinning down is that the relation screen opens with the "关联亲属" title and submits through the same flow as the patient screen. Any test of its failure messages should then expect the patient screen's messages.